ConferenceActivityBase carries two one-line aliases, dismissLoading and openChat. They only forward to dismissLoadingDialog and openChatRoom, so the same action can be reached under two names. This clutters the activity's surface and leaves callers unsure which name to use. The aliases should go, and every caller, including the landscape renderer fragment, should use the single real method for each action so behaviour stays the same.

In the landscape renderer fragment, mHostActivity.dismissLoading() is called in three places. Two are in the share-stream start handling, once for an insert stream without video and once in the non-video branch. The third is in onFirstFrameRendered. The btnConfChat click calls mHostActivity.openChat(). In ConferenceActivityBase, dismissLoading just forwards to dismissLoadingDialog, which posts false to viewModel.isLoading. openChat just forwards to openChatRoom. The aliases add nothing, so I'm deleting them rather than keeping them or marking them deprecated. Pointing each call at the real method is a pure rename: same target, same thread, same timing. That includes the call in onFirstFrameRendered, which stays outside runOnUiThread. This is fine because postValue is safe to call from any thread.

Once the aliases are gone, anything else still calling dismissLoading or openChat will fail to compile. So I need to search the whole project, including other renderer fragments such as a portrait variant if one exists, and update those callers too. The compiler will catch any I miss. Since behaviour shouldn't change, a test should check two things: the loading state is cleared on first frame and on audio-only share start, and the chat button still opens the chat room.